When a text message is reported, its raw text goes straight into the report URL's query string. Spaces, ampersands, equals signs and non-ASCII characters can then corrupt or truncate the request. The text should be URL-encoded so the server receives exactly what was typed.

In ImPresenter, the report URL is built by string concatenation. It starts from urlModel.getReport_url() and appends fixed parameters such as type=5 and tyid, plus the message content. For type 0 the content is message.getMsgContent().content, and the comment says it is appended without URL encoding. An "&" or "=" in the text would split it into extra parameters, and spaces, "#" or Chinese characters may be dropped or break the request. The fix is to run the text through Uri.encode, which needs the android.net.Uri import. The old comments should be updated to say the text is URL-encoded.

I am not switching to Uri.Builder for the whole URL. The base report URL already carries its own query, and the other parameters are simple values, so encoding only the free-form text is the smallest change. Image and audio dataUrl values stay as they are. They are probably already valid URLs, though that could be checked later. A null content may need a look, since Uri.encode returns null for null input. A test should check that text containing "&", spaces and non-ASCII characters ends up as one properly encoded parameter value.